The DiseaseKindBean JSON adapter, like its sibling adapters for MemberShipBean, FeatureListBean and AdBean, reads and writes JSON through calls whose names are unclear (f, w, K0, Q0, R0, j on the reader; g, O, z on the writer). It also leans on a separate JsonUtil helper rather than Moshi itself. That makes the adapter hard to read and ties it to code outside the Moshi library. I want these adapters to build against the stock Moshi API and read plainly. Parsing, defaults, null handling and output must behave exactly as they do now.

Right now `fromJson` opens the object, loops while there are more names, and picks one of three keys through `options`. It skips both name and value for anything unknown. Each of diseaseTypeCategory, diseaseTypeId and diseaseTypeName goes through `stringAdapter` and clears bit 0, 1 or 2 of `mask`. A null from the adapter throws via `JsonUtil.unexpectedNull`. After the loop, a mask of -8 means all three keys arrived and the plain constructor runs. Any other value goes through a cached reflective constructor taking the three strings, a boolean, an Int mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Bit 3 is never cleared, so isSelected always takes its declared default. `toJson` writes the three string fields inside an object. The logic is sound. The problem is only the vocabulary it is written in.

The reader and writer calls use names I can't map to anything by reading them. The helper comes from a `jsonutil` package; in MemberShipBeanJsonAdapter the same helper is imported from `util` instead. Each call lines up with a standard Moshi operation: beginObject, hasNext, selectName, skipName, skipValue and endObject on `JsonReader`, and beginObject, name and endObject on `JsonWriter`. The null check and the defaults marker line up with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`, which is what Moshi's own generated adapters use. So I switch the import and rename every call one for one. Nothing about control flow, masks or constructor lookup changes.

I could instead keep the short names as extension functions that forward to Moshi. I could also keep the local JsonUtil and have it delegate. Both would compile, but they leave the unreadable names in place and keep a second helper alive next to Moshi's. Going straight to Moshi's names is the smaller and clearer result.

The same rewrite has to land in MemberShipBeanJsonAdapter, FeatureListBeanJsonAdapter and AdBeanJsonAdapter. In FeatureListBean the marker sits inside an `arrayOf<Class<*>>`, so it needs a `!!` there to satisfy the non-null element type. Once no adapter imports the old JsonUtil, whichever local helper or helpers they pointed at still need a look. They can probably be removed, but other callers have to be checked first. The edge cases to keep intact are the -8 fast path and the masked constructor path where some keys are missing. So is the rule that an explicit JSON null throws rather than falling back to a default. Unknown keys also need to stay skipped without error.

A test should round-trip a DiseaseKindBean with all three fields and check that the keys come out in order: diseaseTypeCategory, diseaseTypeId, diseaseTypeName. It should parse an object missing one key and assert that the Kotlin default fills it, with isSelected left at its default. It should also parse one with an explicit null and expect a failure naming the field, which is probably a JsonDataException. An input with an extra unknown key should still parse, and `toJson` with a null value should still throw the existing NullPointerException message.